Compose previews pick their themes from three different preview parameter providers: ThemePreviewProvider, AppTheme.Values and AppThemeParameterProvider. I want every theme-parameterised preview to draw from one shared, consistently named source. That way each preview renders the same set of themes, and the list only needs maintaining in one place.

Right now UserReportSubheaderPreview takes its AppTheme from @PreviewParameter(ThemePreviewProvider::class). The user report toolbar preview does the same, and a comment there names ThemePreviewProvider. UserReportContentPreview uses AppTheme.Values instead. The colors and test-widgets previews use AppThemeParameterProvider. Three providers for one job means previews can show different theme sets. It also means anyone adding a theme has to find every provider.

I'm settling on a single provider, ThemePreviewData, in cz.obrirel.emailclient.ui.theme next to EmailThemePreview. In this file that means swapping the import and the annotation argument. The preview body and the EmailThemePreview(theme) wrapper stay as they are. The other previews switch the same way, and the toolbar comment gets updated to the new name. After that, I should check that nothing still refers to ThemePreviewProvider, AppTheme.Values or AppThemeParameterProvider, and remove whichever of them has no users left. There's nothing to unit-test here; the check is that every preview still compiles and renders one variant per theme.